Several Robolectric tests check the share button by repeating the same steps: tap the button, fetch the started chooser, pull out the inner send intent, and compare its stream to the "sabkcomics.png" file in external storage. The copies have already drifted. One waits for the app to start an activity before reading it and another does not, and one skips the stream check and just decodes the file. I want one shared, consistent way to exercise sharing and get back the shared image, so that every share test checks the same things and waits the same way.

Right now the reader test and two spots in the server test each drive sharing by hand. The reader test clicks shareBut, calls App.await(App::started), takes the next started activity from the shadow application, unwraps EXTRA_INTENT, and asserts that EXTRA_STREAM equals Uri.fromFile of sabkcomics.png under Environment.getExternalStorageDirectory(), then checks that the file is non-empty. The first server-test share does the same but skips the await. The flip-view share in the server test awaits and drops the started activity, but never checks the stream URI. It decodes the file straight from external storage and compares a pixel.

The cause is copy-paste, and it has already let the checks come apart. I want one helper in App, next to await and started, that clicks shareBut on the given activity, waits for App::started, reads the chooser's inner intent, asserts the stream URI points at the png, and returns the File. Callers then make their own checks on it: a non-zero length for the reader and the first server share, and a decoded bitmap and pixel compare for the flip page. I'm returning the File instead of asserting the length inside the helper because the flip test needs the image itself, not just the fact that it exists.

The behaviour changes slightly. The first server-test share now waits for started before reading the next activity. That should only make it sturdier, but it still needs checking that started turns true there. Otherwise the await would hang or fail where the old code passed. The flip share now also asserts the stream URI, which it never did before, so that test is a little stricter.

App gains imports for Uri and Environment. The test files lose shadowOf, Intent, Environment and RuntimeEnvironment wherever nothing else uses them. The reader test still uses shadowOf for the connectivity manager, so it keeps that import. The tests should still pin down that each share hands the chooser exactly that png and that the file holds real content. In the flip case, they should check that the second page appears at the expected pixel.